The guild list's ranking column misbehaves. Each time the list is refreshed or paged, the rank badge for a row gets drawn again on top of what is already there. Over a session this piles up redundant drawing work on every row. Separately, when there are no guilds at all, the list shows five rows as if they were filled instead of showing an empty page. I want each row's rank drawn exactly once per repaint, however many times the page is rebuilt, and an empty guild list to show no rows.

The page-filling code in this form loops over the five row slots. For each slot it treats as filled, it calls addEventHandler on the matching btnRanking widget, passing an anonymous EventHandler that captures the row index j. That happens in every branch: the single partial page, the last partial page of several, the full earlier pages, and the branch for an exact multiple of 5. This code runs again on every refresh or page change, so the same widget collects one more handler each time, and they all fire on each event. Because j always equals i, the extra handlers duplicate the first one. I think each handler reads the current page from form state rather than from anything captured at registration, but I still need to confirm that. If it holds, one handler per row is enough for the form's whole life.

My fix is to keep a five-element boolean array on the form and a small helper that reports whether this is the first attachment for row i, marking it in the same call. I then guard each addEventHandler call with that helper. I considered removing the old handler before adding a new one, but nothing here keeps a reference to the old handler. Building a handler once in the constructor would mean reshaping four nearly identical branches. The guard is the smallest change that leaves the drawing logic alone. The flags are never reset, which is right because a new form instance starts with a fresh array.

The empty case comes from the outer condition. Zero fails `listLength % 5 != 0` as a multiple of 5, so it falls into the branch described as "a non-zero multiple of 5", which fills all five rows. I will extend the condition to also take `listLength == 0`. Then it goes to the partial path, where `listLength <= 5` holds and `i <= listLength - 1` is false for every row, so every row is hidden. A row that had a painter attached earlier and is now hidden keeps that painter. That is probably harmless, since hidden widgets are most likely not painted, but I should check how hide is done here.

A test should rebuild the list many times and page back and forth, then check that each btnRanking widget has exactly one handler and draws its rank once. It should also load an empty list and check that all five rows are hidden. A third case should cover a length that is an exact multiple of 5 and still fills every row.